On Android 13 and newer, picking an environment photo from the gallery asks for the media permissions, but once the user grants them the gallery does not open; the answer is handled as if it were the camera request. The gallery should open after the grant, as it does on older versions. Two smaller leaks should also go: the saved JPEG's output stream and the photo-list cursor are never closed.

In `FotoAmbienteFragment`, the API 33+ branch of the gallery action requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO with request code 1. In `onRequestPermissionsResult`, code 1 is the camera code: it needs the first two results granted, which it takes to be CAMERA and RECORD_AUDIO, and probably goes on to open the camera. Code 2 is the gallery case and checks only `grantResults[0]`. So on newer devices a granted gallery request lands in the camera branch and `abrirGaleria` is never reached. The simplest fix is to send this request with code 2, the code the gallery branch already handles. Since code 2 looks only at the first result, granting READ_MEDIA_IMAGES is enough even if READ_MEDIA_VIDEO is denied. I want the comments to say that code 2 reads only its first result, which is write storage on older versions or READ_MEDIA_IMAGES from API 33, rather than claim it asks for just one permission. A test should deny both media permissions, trigger the pick action, feed two grants back under the recorded request code, and assert that an ACTION_PICK chooser starts.

While here, I close the FileOutputStream right after `compress`, so the JPEG is flushed before `insertMediaDatabase` records it. I also close the cursor in the file-list method once the loop finishes.